On a device with no app store installed, such as an emulator or a de-Googled phone, tapping the rate button crashes the app, because nothing can open the store link. Tapping it should tell the user that no app store was found instead of crashing. It also should not count as having rated, so the categories behind the rate dialog stay locked.

Right now RatingClickListener.onClick logs "rate_app" and fires an ACTION_VIEW intent for the market:// details URI. Then it sets "dontshowagain" to true through the editor and applies it. When no activity resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. I wrap the startActivity call in a try and catch that exception. In the catch I show "No app store found." using the existing showToast helper and return before the editor writes, so the unlock flag isn't set for a rating that never happened. The analytics event still fires first, because that call sits above the try.

I catch the exception rather than checking resolveActivity beforehand. Package-visibility rules on newer Android can make that lookup return nothing even when a store exists. The same unguarded market:// pattern appears in the Java CategoryActivity rate dialog and in AboutActivity's more-apps and developer-search buttons, so they get the same treatment. AboutActivity unlocks nothing, so there is only a toast there. A test should check that, with no store, "dontshowagain" stays unset and the toast appears. With a store present, the flag should become true.